Ticking "show password" on the password screen does not reliably reveal what was typed. The visible state sets a type value that lacks the text class, and the calls may not match the input widget's own method. Both fields should toggle correctly between masked and visible text.

Today the checkbox listener calls setInputType(144) when checked and setInputType(129) when unchecked, on both pwdInput and confirmPwdInput. 129 is TYPE_CLASS_TEXT plus the password variation. 144 is only the visible-password variation bits with no class set, so the comment calling it "text" is wrong, and the keyboard and display may not behave as plain visible text. The value should be 145, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. RegisterActivity already configures pwdInput through setInputMode with explicit class-plus-variation flags, so I am switching both branches to setInputMode to match that usage.

Other listeners are being aligned with their widgets' real accessor names at the same time. I should still check that every field this listener touches exposes setInputMode. A test should check that checking the box puts 145 on both fields and unchecking it returns both to 129. It should also confirm that text typed before the toggle is still there and readable after it.